Finishing a service record with photos sometimes sends the record before every photo has uploaded, so the server gets only some of the image names. Sometimes the record is sent twice, and a photo's name can be listed twice. The two camera photos can also be skipped entirely if the user presses OK again after a first attempt. The record should go out exactly once, only after every outstanding photo has succeeded, with each name listed once. Retries must cover every photo still missing, including the camera ones, because incomplete or duplicated records leave the service history wrong.

Today `upImg` is a plain HashMap of local path to photo, and it is meant to hold the uploads that have not answered yet. On the first press the upload thread walks `imagePhotos`, puts each photo in `upImg`, and starts its upload right away. `getUpLoadSuccess` records the server name in `imgNames` or `userImgNames` (by whether the type is "1003"), removes the path, and sends an empty message 1. The handler then submits whenever `upImg.size()` is zero at the time it runs.

That logic has several holes. Because each put is followed at once by its upload, a quick reply to the first photo can empty the map before the second photo is even recorded, and the record goes out with one name. The handler reads the size later, on the main thread, not when the reply arrived. So if two replies come in close together, both messages can find the map empty and `getNetWork` runs twice. The callbacks probably arrive on a network thread while the upload thread and the main thread also touch the map, which a HashMap does not handle. The retry branch iterates `upImg` and calls `getUpLoad(upImg.get(key))`, so a removal during that walk can break the iteration or give a null. A photo sent again while its first upload is still out can answer twice and add its name twice. Finally, the two `imgMap` camera photos are appended to `imagePhotos` only once, guarded by `isAddImg`, but outside the first-pass loop they are never put in `upImg`. A later press that only retries what is pending never uploads them.

My plan starts with the map. I'll make `upImg` a ConcurrentHashMap so every thread can read and write it. On the first pass I'll record every photo before starting any upload, so the map can only empty after all of them have answered. In the retry walk I'll use the entry's own value, not a second lookup. When the camera photos are appended, I'll also put them in `upImg`, so a retry press still sends them.

For the callback, I'll make `getUpLoadSuccess` synchronized and have it remove the path first. If nothing was removed, the reply is a duplicate or a stale answer, and I return without recording a name or sending a message. Otherwise I record the name and send message 1 with the remaining count taken right then in `arg1`. The handler submits on `arg1 == 0` rather than reading the map again. The removal, the name append and the count read all happen together inside the lock, so exactly one reply can see zero, and `getNetWork` runs once. An alternative would be to check the size again in the handler under a lock, but it would still read the map later than the reply, and two messages could both see it empty. The returned `oriPath` still has to equal the key exactly, or the count never reaches zero. I'll note that in the comment.

The fragment that does the same job with its own `imgMap` has the same pattern and gets the same treatment. A test should drive the callback directly. Three photos answering in any order should produce a single submit, only after the third answer. A repeated answer for one path should neither add a name nor trigger a submit. A second press after a partial first pass should upload both camera photos.